The HERE engine-init callback in EngineInitListener reads the controller's map view through a field called httpResponseParser. HereRouteMapController does not hold its MapView under that name; it holds it in hereMapView. As a result, the listener does not line up with the controller it is meant to configure. The map view also cannot be reliably reached to attach the Map, set the black background, register the gesture listener on its MapGesture, or set up the position indicator.

Once the engine is ready, the listener should work against the controller's real map view, so that the map shows up and responds on the HERE path.

After the HERE engine initialises, the listener does several things. It stores mapFragment.getMap() in hereRouteMapController.hereMap. It then reads the controller's MapView six separate times, each into its own local. Each time it null-checks the view before using it. The uses are: setting the map, setting the background to -16777216, adding gestureListener to the view's MapGesture with priority 100, making the position indicator visible, enabling smooth position change, and one further position-indicator setting. Every one of those reads goes to a field named httpResponseParser. The name is unclear and does not match the controller, whose MapView field is hereMapView.

The narrowest fix is to point every one of those reads at hereMapView and to fix the comment that names the field. I am keeping the six separate reads and their null checks as they are, rather than folding them into one local. That keeps the behaviour unchanged, including the quiet no-op when the view is null.

This Java code reaches into the Kotlin controller's properties directly, so those properties have to be plain public fields. Today hereMapView, hereMap, mapEventListener, gestureListener, pendingRoute, pendingRecenter, cameraCentered, pendingUpdate and currentLocationIcon are private. In the controller I will drop private and add @JvmField to each. I will also expose mapFragment and currentLocation.

Other Java callers need to follow the same access pattern. MapCameraTask should call updateRoute directly instead of the $default helper, and getMapView() instead of a mapView field. Its Intrinsics import has to point at kotlin.jvm.internal, and the controller's PolylineDecoder import moves to routing. RouteMapController gets matching @JvmField exposure.

A test should create a controller and fire onEngineInitializationCompleted with success. It should then assert three things about hereMapView: it carries the fragment's Map, it has the gesture listener registered, and its position indicator is visible.